The same programs.json tweak, which shifts Little Lanterns' airing on now (p-3002) so it runs across the half hour, is copied into the TV details tests and the recording jobs test. The two copies can drift apart. Both tests should share one documented setup so they stay in step and stay reliable at any time of day.

Today TvDetailsJobsTest's setup, for the seriesCard tests, rewrites programs.json so that p-3001 starts 40 minutes back and p-3002 starts 10 minutes back and lasts 45 minutes. That keeps the airing on now inside the series' episode window even in the first 5 minutes of a half hour. TvRecordingJobsAppTest repeats the same loop so the airing stays recordable, because a live airing is not recordable in its last 5 minutes. The loops are identical, but each carries its own comment and could drift. I want one public static helper on TvDetailsJobsTest that the recording test calls by its full name. Its javadoc should state the invariant both callers rely on: whenever a test runs, also across a half hour, the airing has started and is more than 5 minutes from its end.

The helper has to declare IOException, since the data tweak can probably throw it, and both callers already propagate exceptions. Each call site keeps only its own reason in its comment. The offsets stay exactly as they are, so behaviour doesn't change. The existing seriesCard tests and the recording test already pin this down. They should pass as before, including runs near the half hour.